Feeding or gifting a companion with an item held in the off hand misbehaves. The right-click handler for the boyfriend/girlfriend companions decides whether to act based on whatever is in the player's main hand, not on the stack that was actually used for the interaction. With beef in the off hand and diamonds in the main hand, right-clicking the boyfriend with the off hand should heal him to 80 health and use up the beef, leaving the diamonds untouched. Each item branch (poppy, dandelion, other flowers, beef, generic items) needs to respect the hand the player actually used.

The procedure branches on `itemstack`, the stack from the hand used in the interaction: one flower block, then dandelion, another block, beef (`Items.f_42580_`), and a final branch for everything else. Inside each of those branches the real guard, though, is that the source entity's main-hand item (`m_21205_()`) is not air (`Blocks.f_50016_`). That guard only asks "is the main hand holding something". It never asks whether the main hand is the hand in play. So when the player uses the off hand, the branch is picked by the off-hand item but gated, and probably acted on, by the main hand's contents. In the beef-in-off-hand, diamonds-in-main-hand case, the main hand isn't air, so the branch runs. The diamonds then risk being treated as the thing being given, and the beef is never properly consumed.

The question I want each guard to answer is "is the stack that triggered this interaction the one in the main hand". The direct way to ask that is reference identity: the main-hand stack `== itemstack`. I'm deliberately not comparing items, by `m_41720_()` equality or a stack-matching helper. A player holding beef in both hands would pass that kind of check even during an off-hand click, which is exactly the ambiguity I'm removing. Identity only holds when the event's stack object is the main-hand object.

I apply the same replacement in all five places: the girlfriend/flower branch, the dandelion branch, the next block branch, the boyfriend/beef branch, and the generic fallback. The four specific branches are only reachable when `itemstack` is a concrete, non-air item. There, identity against the main hand is enough. The fallback is different. If the player clicks with nothing in hand, both the main-hand lookup and `itemstack` may well be the shared empty stack, and identity would then succeed. The old check rejected that case because the item was air. So the fallback also needs `!itemstack.m_41619_()` to keep an empty-handed click from being treated as a main-hand gift. The same reasoning covers a source that isn't a `LivingEntity`: it yields `ItemStack.f_41583_`, and the emptiness guard keeps that from matching an empty `itemstack`.

What happens when the new guard fails, for instance on an off-hand click, is decided by the code that follows each guarded block. I still need to read that path and confirm the off-hand stack is the one healed from and shrunk. The test expectation is concrete: boyfriend health ends at 80, the off-hand beef goes from 2 to 0, and the diamonds stay at 3. If that path touches the main hand anywhere, it has to be fixed alongside this.

The companion test gets a case right after the existing main-hand girlfriend feeding. It puts a two-beef stack in the off hand and gives three diamonds to the main hand. It sets the boyfriend to 10 health and calls `m_6071_` with `InteractionHand.OFF_HAND`. Then it asserts health 80 and the pair of counts (0, 3) together, so a regression that eats diamonds or leaves beef behind shows up clearly. The existing main-hand dandelion and beef cases already in the test must keep passing, because they are the evidence that identity holds for ordinary main-hand use.

This file doesn't depend on the other small fixes going in alongside it: the belt repair only applying to damaged items, and the lucky-critical restructuring so a rare hit yields exactly one outcome. None of them touch this handler.